The tests each copy the sample base from stubs/data into the app's base folder in their own way. The sound test builds a separate sound folder by hand with its own file list, and the other tests copy only the top level of stubs/data. Because of this, the tests do not all see the sample base the same way, and some of them skip the sound files. Every test should install stubs/data exactly as it is laid out on disk, including its sound folder.

Right now SoundTest.openSampleBase copies engl0289.sdc on its own into the base folder. engineSoundBasePlaysThroughTheTranslationHandler then creates a "sound" subfolder and copies engl0289.sdc and engl0289_apple.wav into it by name. LookupTest.start and AboutTest copy the top-level files of stubs/data instead. Their listFiles loop does not descend into directories, so any subfolder under stubs/data, such as sound, is probably not being copied correctly. So there are three copy routines that disagree. The sound layout lives only in one test, and adding a file to stubs/data means editing several tests.

I want one public static install in LookupTest. It walks stubs/data recursively, creates the parent directories for each file, and copies every regular file to the same relative path under DataPaths.getPath(context, 0), with REPLACE_EXISTING. The overwrite matters because start may be called more than once in a single test, as SerialTest does. SoundTest.openSampleBase then calls install and opens the dictionary. The sound test no longer builds anything. It only reads the expected wav bytes from stubs/data/sound/engl0289_apple.wav, which assumes the sample data keeps the wav under a sound folder. AboutTest switches to the same install. The sound test should still pin down that exactly one play happens for "apple" and that it carries those bytes. That way it confirms the engine finds the sound base in its installed location.